The collections facade exposes only `first` and `firstOrNull` over a list. Java callers of the reworked sneaker, statics and market code also need to copy an iterable into an ordered mutable set, copy a collection into a mutable ArrayList, and sort an iterable with a comparator. Today they can't do this through the facade and would have to hand-roll it.

Today `x_2` is a thin static wrapper. `f1` forwards to `CollectionsKt.first` and `h1` forwards to `CollectionsKt.firstOrNull`. Java callers go through these short names. The reworked mappers probably also want set and list copies plus comparator sorting from the same place. I'll add three more forwarders in the same style.

`N1` returns `toMutableSet`. `d1` returns `toMutableList` cast to `ArrayList`. `D1` returns `sortedWith`. The Kotlin stdlib already defines these semantics, so I delegate rather than reimplement with `HashSet` or `Collections.sort`. Writing them by hand would risk changing the iteration order.

The `ArrayList` cast in `d1` depends on `toMutableList(Collection)` returning an ArrayList. Keeping the `Collection` overload, not `Iterable`, matters for that. The class doc should record what each name means. Tests should check three things:
- `N1` keeps insertion order and drops duplicates.
- `d1` yields an independent, mutable ArrayList.
- `D1` sorts stably by the comparator without touching its input.